Several screen-observer tests reach into view models and push values straight into their LiveData. They feed a loading flag to the settings and gender screens, a finished flag to profile setup, an actionDone to the selfie action sheet, a close signal to the main model and a bitmap to the selfie screen. They also call select on the units model directly. These checks break whenever a view model's internals change, and they don't show that a user can actually reach those states. The tests should check observable screen behaviour, and flows that need user input should be covered by driving the real UI.

Right now the test class opens a fragment and then uses the feed helper to write a named field on its view model. It then asserts on a view. For settingsFragment it feeds "loading" true and expects loadingOverlay to be VISIBLE. For settingsEditProfileGenderFragment it expects loader to be VISIBLE. In the navigation test it puts a participant on the fake server and feeds "finished" into profileSetupFragment. It sets SelfieViewModel.actionDone and sets main.close to assert the activity finishes. The profile test clears main.profile, checks the "Create profile" label and disconnect visibility, and feeds a Bitmap into selfieFragment to toggle confirmationContainer.

The trouble is that each of these hooks is tied to a field name or a public setter on a view model. None of them goes through what a user does. As the profile, selfie and settings view models are reworked, these hooks probably stop matching what the screens really do, and the tests end up pinning plumbing rather than behaviour. I could rename the fed fields to match new internals. That would just carry the same fragility forward, so I'd rather drop these hooks and cover the behaviour where it can be driven for real.

In this file I keep the checks that still make sense as observation. Simply opening settingsFragment should leave loadingOverlay GONE, since nothing is loading. The units screen no longer gets SettingsUnitsViewModel.select called on it. Instead I open settingsUnitsFragment, click the second row of the units RecyclerView, reopen the fragment, and assert the row reads "● MILES". That shows the choice survives a fresh screen, not just an in-memory model. The participant detail to eventProfileFragment navigation stays as it is. The shareResult, newsletter and other loading observers also stay as they are.

The removed cases don't disappear. They move into the click-handler and dispatcher tests, which drive the UI. The selfie flow becomes capture, share, done, a check that confirmationContainer is VISIBLE, then share again, asserting a chooser intent each time. Profile setup walks pages 0 to 3 through real buttons, including an image pick answered with a result Intent, and should end on timelineFragment. Disconnect visibility is checked after signing in and starting the activity: VISIBLE before disconnecting, INVISIBLE after confirming. Activity finishing is checked from the event-select flow, which asserts isFinishing and a restart of MainActivity. So this file's imports of Bitmap, SelfieViewModel and SettingsUnitsViewModel go away. Any screens that depended on graph().signIn.signedIn or start() need that setup in their new homes.

There are edge cases to watch. The units RecyclerView has to have laid out its children after reopening, or getChildAt(1) returns null. The click has to land on the row that maps to miles and not kilometres. Opening settingsFragment with no fed state assumes the default loading value is false. If the screen starts a fetch on open and the fake server answers asynchronously, the overlay could still be visible, so I may need to let the looper idle. The gender screen's loader check goes away without a replacement here. Gender saving gets covered by the click-based edit-profile test instead.

The tests should pin down the following. A fresh settings screen shows no overlay. A unit choice made by clicking persists across reopening. The remaining observer mappings still reflect their LiveData. Across the suite, the flows that were fed synthetically are now reached only through clicks, results and sign-in state.